The course rating binding exposes its two retained views under vague names, `icon` and `titleText`. Those names say nothing about what the views are. They should be named after the actual layout views they bind, the YouTube thumbnail image and the YouTube title text, so callers can tell which view they are handling. Other binding classes are getting the same cleanup.

Today CourseRatingBaseBinding stores only two of the views its constructor receives. It keeps an AppCompatImageView named `icon` and an AppCompatTextView named `titleText`, and discards `imgBookNow` and `layoutCancel`. The generic names hide that these are the YouTube thumbnail and its title. That makes call sites hard to read, and the same blandness runs through sibling bindings such as ListItemSelectionBinding, CommunityFollowBaseBinding and DashboardFragmentBinding. I rename the fields and the matching constructor parameters to `imgYouTubeThumbnail` and `txtYoutubeTitle`. I keep the odd casing of `txtYoutubeTitle` so the name probably matches its view id. I also update the class comment so it names the kept fields correctly.

This is a pure rename. The constructor's parameter order and types stay the same, so any subclass passing positional arguments still compiles. Anything reading `.icon` or `.titleText` on this binding breaks, though, and each such caller needs a look and an update. A compile of the project is the real check. A small test could construct the binding and assert that each field holds the view passed in its position.